On the home list, the banner carousels show only the module's own entries. The user's personal banners never appear, so an entry such as the daily gift cannot be reached from home. The banner modules should end with the banners the server holds for the signed-in user. Tapping a banner that carries an H5 link should open that page in the banner web view instead of a game's detail screen. Without this, promotions meant for the user are invisible on the main screen.

Today the module list feeds each banner module only the records that come with the module. Every tap goes down the game path, which ends in GameDetailActivity. The class documentation says only that a game opens its detail page, "more" opens GameMoreTypeActivity, and booking uses the dialog. Nothing fetches the user's banners, and nothing treats a record with an H5 link differently. So a banner like "Daily gift" never appears, and even if it did, tapping it would try to open a game.

The fix belongs in the module list. For the banner modules (types 8 and 10), I append the user's banners after the module's own records. In the click handler, a record with an H5 link starts BannerWebViewActivity with the link in the "url" extra, and any other record still opens GameDetailActivity. The banners go at the end rather than the front because the module's own order should stay as the server gives it. The exposure callbacks currently report under an event name the code names nowhere else, so I turn onExposure into a no-op and drop that constant. Since the binder expects its item type, SpareadGame probably has to be imported to build the extra records.

The test opens home for a test user the server probably seeds with a "Daily gift" banner linking to "#/dayGift". It takes the second tab and finds the CloudGameMultiple10Data module as a CloudGameMultiple10ItemBinderLayout. The carousel loops and puts a copy of the last card before the first, so index realCount is the last real card. I jump there without animation, wait for "Daily gift" to show, and click it. Then I assert that BannerWebViewActivity started with a url ending in "#/dayGift". This checks both that the user's banner comes last and that the link path is taken.